This dispatcher does not build against the stock AndroidX and Glide libraries. Several of its jobs reach directly into members those libraries keep package-private: the pager's scroll-state and populate calls, the request manager's lifecycle, the preference dialog and list internals, the recycler view's decoration insets and gap check, and the search field's pending-keyboard flag. Two imports also point at unclear types instead of the real layout manager and menu builder. Every job should compile and behave exactly as before. Separately, the reference-cleaning job should stop when its thread is interrupted, not spin forever.

DispatchRunnable is one switch on an integer kind, and each case casts `this.target` and does a small job. Several cases call members of library classes that are not public. Case 3 calls `viewPager.setScrollState(0)` and `viewPager.populate()`. Case 5 reads `requestManager.lifecycle`. Case 6 calls `scheduleShowSoftInputInner()`. Case 7 reads `PreferenceFragmentCompat.mList`. The drag code reads `layoutManager.recyclerView` and calls `getItemDecorInsetsForChild`. Case 12 calls `checkForGaps()`. Case 21 reads and clears `mHasPendingShowSoftInputRequest` itself. Against the real artifacts none of these compile from this file's package. The imports of `i4.LayoutManager` and `n.MenuBuilder` resolve to unclear types. The drag helper needs RecyclerView's own `LayoutManager`, and the menu code needs appcompat's `MenuBuilder`.

I could use reflection, but that is slow on hot paths like drag scrolling. It also breaks silently when a field is renamed and needs keep rules under minification. Forking the libraries is far heavier. Java package-private access is granted by package name, not by jar. So I will add a few tiny static helper classes declared in the libraries' own packages: `ViewPagerAccess`, `RequestManagerAccess`, `PreferenceAccess`, `RecyclerViewAccess` and `SearchViewAccess`. Each one just forwards to the hidden member. The dispatcher then calls these helpers and otherwise stays as it is. Those classes have to be created alongside this file, and each signature must match what the call sites pass.

For the search field I will not expose the flag and keep the check-show-clear sequence in the dispatcher. I will move the whole sequence into `showSoftInputIfNecessary`. That keeps the rule together: show the keyboard only while a request is pending, then clear it so it shows once. It also means the flag is never written from outside. In the drag code, the null check on the attached RecyclerView must survive: an unattached layout manager still gives a zeroed rect, and only an attached one goes through the insets helper.

Case 17 has a real bug. The loop catches `InterruptedException`, re-asserts the interrupt flag, and goes round again. With the flag set, `ReferenceQueue.remove()` throws again at once, so the thread busy-spins forever and cannot be shut down. Restoring the flag is right, but the loop must then return. I will add that return and change the comment to say it drains until interrupted.

The other cases should keep their behaviour. The pager still goes back to idle before it repopulates. The request manager still registers itself as a listener on its lifecycle. The preference list still gets `focusableViewAvailable` on itself. The staggered grid still checks for gaps. The `MenuBuilder` import change affects whichever case uses it, and I need to check that the appcompat type offers every call made there.

A Robolectric test should run each kind against real library objects. For case 3, start a fake drag and check that the listener sees dragging and then idle. For case 5, check that the request manager is added to its lifecycle. For case 7, check the focus call. For case 21, set a pending request and run the job twice: the keyboard is shown once and the flag ends up false. Case 12 should run without throwing on a fresh `StaggeredGridLayoutManager`. For case 17, interrupt the cleaning thread and assert that it ends with its interrupt flag still set. The drag path should cover both an attached and an unattached layout manager.